When the server reports a photo in a batch as a duplicate, the app should update the local photo that was sent with that server id. Today the match uses the wrong id, so the right photo is never updated and the whole batch reports failure.

Right now, for each key in the duplicated photos response, I build a placeholder PhotoObject whose uid is that key. I then call albums.indexOf on it. That lookup goes through PhotoObject equality, which probably compares uid. But the keys are the server ids we sent, and the server id is held in serverUID, not in the local uid. So indexOf finds nothing and returns -1. Then albums.get throws, and the batch returns false. Any entries earlier in the same loop have already been saved with status 1 and a new server uid, even though the batch says it failed.

I will drop the placeholder and scan albums directly, comparing serverID with getServerUID on each entry. I'm not changing equals to fix this. Other code probably relies on equality by uid, and changing it would quietly alter those lookups. If more than one entry shares the same server id, the scan keeps the last one. Server ids are probably unique within a batch, but that is worth a check.

A test should send a batch where the server marks one photo as a duplicate. It should check that the entry carrying that server id gets status 1, takes the server uid from the original object in the response, and that the request reports success.